Opening the player stats screen without a player id crashes it. The missing id is already reported and the activity is asked to finish, but setup keeps running afterward. The screen should close cleanly and not touch the uninitialized id.

In readPlayerIdFromIntent, playerLocalId is assigned from the "PLAYER_ID_KEY" extra. When the extra is null, a run block records an IllegalStateException to Crashlytics and asks the activity to finish. The return inside that block only leaves the method, so playerLocalId is never assigned. onCreate then carries on into setupHeaderButtons and the rest of setup. Calling finish does not stop onCreate, so any later read of the lateinit property probably throws UninitializedPropertyAccessException.

The smallest fix is a guard in onCreate right after the read: if playerLocalId is not initialized, return. The method can stay as it is, and there is no need to make the field nullable and check it everywhere. I'll also update the comment so it says onCreate stops when the id is unset. A test should launch the activity without the extra and check three things: no crash, the activity finishes, and the exception is recorded.